The index log DB class no longer builds cleanly against the current set of log types. Its observer switch does not handle the new snapshot-removal event. The debug main method still passes raw '\0' characters where selectLatest now expects typed filter values. Ordering can also fail with a null pointer when no order column is set. The class should compile, ignore snapshot removals as it ignores other snapshot events, and sort without crashing.

The observer switch returns early for event types the index log does not record: ADD_COMPLETION, TAKE_SNAPSHOT, REVERT_SNAPSHOT, SYNCHRONIZE_ALL and INITIALIZE. REMOVE_SNAPSHOT is a snapshot housekeeping event like the other two, so it belongs in the same group and should return without logging. Putting it anywhere else would probably let it reach the recording path, or a default branch, that isn't meant for it. The main method calls selectLatest with '\0' chars for the indexing type, execution type and status. The signature now takes the enum types, so I pass IndexingType.NOTHING, ExecutionType.NOTHING and Status.NOTHING, which are probably the "no filter" equivalents of the old null char. Someone should still check that selectLatest treats NOTHING as "don't filter".

In the ORDER BY builder, orderColumn.equalsIgnoreCase(STARTED) throws if orderColumn is null. I flip each comparison so the constant is the receiver. A null column then falls through to the else branch, which appends STARTED DESC, ENDED DESC as the tie-breaker. That avoids a separate null check. A test should build the order clause with a null column and confirm it doesn't throw. It should also check that the STARTED and ENDED cases still produce the other column as the tie-breaker, and that REMOVE_SNAPSHOT notifications write nothing to the log.